The pick-up result screen's view methods have names that don't match what they display: setPhone fills the pick-up number, showCountdown fills the order number, and so on. Anyone reading the presenter is misled. The setter names should describe the field they actually fill, and behaviour should not change.

Right now the presenter sends checkResult.single_id through setPhone, time_limit through setCode, source through setHint, receiver through setPickupCode, phone through setExpressNo, express through setCompany, and order_no through showCountdown. In the activity, each of these writes to a TextView with a different meaning: tvPickUpNo, tvPickUpTime, tvSource, tvUserName, tvPhoneNumber, tvOrderInfo and tvOrderNo. A comment there warns that the pairing follows the layout, not the names. The data ends up in the right place, but only by accident of naming. There is also a Javadoc on showCountdown describing countdown text that has nothing to do with an order number.

I could keep the old names and add more comments, but renaming each View2 method after its target widget removes the trap completely. The interface, the activity's overrides and these presenter calls all change together, and the two misleading comments go away.

Each field must still reach the same widget, so I keep the existing field-to-widget pairing exactly, just under honest names. I still need to check whether other implementers of View2 exist. A test should check that each checkResult field lands in its matching setter, for example order_no in setOrderNo and phone in setPhoneNumber.